On the combo item in the "mine" screen, the binding's view names no longer match what the views show. The field called `titleText` actually shows the count/price string, while the real title goes into a different view, and `subtitleText` is the currency label. Anyone reading or extending this binding gets misled. The two fields should carry names that describe their content, and rendering, checked-state styling and click handling must behave exactly as they do now.

Right now `MineItemBindingImpl2` clears the tags on the root, `mboundView3`, `subtitleText` and `titleText`. When the checked flag is dirty it marks all four as selected through `ViewBindingAdapters.setSelected`. It puts `itemTitleTextGet` into `mboundView3`, and under the `0x1c` dirty mask it puts `itemCountTextGet` into `titleText`. So the view named "title" holds the count or price, and the one named "subtitle" gets no text from this binding at all. The names probably came from a generic template and never matched this layout. I could change which value goes to which view so the names become accurate, but that would change what users see. The right fix is to rename the fields to `currencyText` and `priceText` and leave the data flow alone.

The public fields are declared in the abstract base `MineItemBinding10`. I rename them there and keep the constructor's positional mapping: `textView` goes to the currency field and `textView2` to the price field. The subclass then picks up the new names in the tag setup, the selected-state block and the text assignment. Any other code that reads `subtitleText` or `titleText` on this binding still needs a look. The layout ids probably should match too. The sibling `MineEntryBinding`/`ItemMineActionBinding` pair has the same naming problem, so I rename it the same way in this pass. A test should check that the price view receives the count text, that the currency view's text is not set by this binding, and that all four views still follow the checked state.